ProblemListContent2 is hard to follow because its names say nothing about what they hold. The constructor takes `arrayList`, `mutableState`, `mutableState2` and `i`. `invoke` takes `obj`, `obj2` and `obj3`. The three branches use locals such as `b_2Var`, `f_2Var`, `L2` to `L6`, `n`, `a`, `l` and `c`. Some locals also just copy a field. Anyone reviewing the difficulty card or the dropdown menu has to trace every value by hand. I want the class readable with descriptive names, while rendering, remembered state and callbacks stay exactly as they are.

The class is a three-way callback that switches on `kind`. Case 0 is an item scope. Case 1 builds the difficulty card: a column node with a heading, a label, a lazy chip row, a spacer, and then either a custom text field or a grade dropdown. The default case fills a dropdown menu with one item per problem. The logic is fine. The trouble is that almost nothing has a meaningful name. The constructor parameters do not match the fields they set, and the class comment has to explain the argument order. The `invoke` arguments are `obj`/`obj2`/`obj3`. Remembered values are `L2` through `L6`, and the layout pieces are single letters.

I plan a strict rename with no change to behaviour. The constructor parameters take the field names, so the assignments read `this.kind = kind`. The existing class comment about argument order stays. The `invoke` arguments become `scopeArg`, `composerArg` and `changedArg`. In each branch the changed-bits integer becomes `changed`, `changed2` or `changed3`, and the scope gets a name that matches its receiver label (`itemScope`, `cardScope`, `menuScope`). In case 1 the layout values become `padding`, `measurePolicy`, `localMap`, `modifier` and `nodeFactory`. The remembered slots are named for their purpose: `chipRowContent`, `onValueChange`, `rememberedExpanded`/`expanded`, `onExpandedChange` and `onClick`.

I could keep the locals that copy a field, such as `arrayList`, `mutableState`, `mutableState2` and `mutableState4`, and just rename them. I would rather drop them and read `this.problems`, `this.difficultySystemState` and `this.customValueState` directly where the callbacks are built. Parallel names for the same value would make a reader wonder whether they could differ. This moves a field read from before `rememberedValue()` to inside the `if`. That is only equivalent if nothing reassigns those fields during the call. They are assigned in the constructor, and I still need to confirm they are final or never written elsewhere. Reading a field has no side effect on the composer, so the slot order is untouched.

Several things must not move. These are the group keys 867532334 and 868842115, the composable lambda keys -1936631039 and -891725141, and the `$changed` masks (`& 1`, `& 17`, `!= 16`). They also include every integer flag passed to `text`, `lazyRow`, `textField`, `dropdownBox` and `menuItem`, and the variant numbers 0, 1, 3, 17 and 18 given to the helper callbacks. I must not reorder `rememberedValue`/`updateRememberedValue` calls, `startReplaceGroup`/`end(false)`, or the final `end(true)`. I keep the explanatory comments as they are, because they describe behaviour that does not change. Case 0 and the tail of case 1 only get their argument names updated.

Nothing else should change. No other file refers to these locals, and the constructor signature keeps its types and order. Callers pass arguments by position, so they are unaffected. The `(r3.c_2)` and `(r3.a_2)` casts stay as they are, because changing those types would go beyond a rename.

Existing composition tests should pass untouched. If coverage is thin, a test should pin down several things. The chip row callback is rebuilt only when the `problems` instance changes. The custom field's updater is remembered once. The dropdown starts collapsed and toggles through its remembered state. Switching the difficulty system swaps the branch and re-reads the available grades. Each menu item's click handler is rebuilt only when `composer.changed(problem)` reports a change, and clicking writes to both states.